The list adapters carry naming leftovers that make them harder to read and review. Constructor and setter parameters end in a stray trailing underscore (holder_). The typed-view path calls its holder oldHolder even when it is freshly created. Related adapters misspell a local as "sectoin", capitalise local and parameter names like Sections, and reuse a field called position to store a style version. I want these names cleaned up to normal Java conventions, with no change in behaviour, so the adapter code reads honestly.

In HolderAdapter the constructor and setSource take a parameter named holder_ and assign it to source. The name holder is free in those scopes, because the class has no field by that name. getTypedView declares a local oldHolder and uses it for two different things. It holds a holder pulled from convertView's tag. It also holds one freshly built by createTypedHolder when convertView is null or the tagged class doesn't match viewClasses.get(type). Calling a just-created object "old" is misleading. A plain holder covers both cases. Renaming it touches only that method's locals, so the create, bind and setTag flow stays exactly as it is.

The same clean-up has to reach the subclasses and siblings so the project reads consistently. IndexedHolderAdapter forwards holder_ to super and has setSections(String[] Sections, int[] SectionItemCounts). HistoryAdapter has the same constructor pattern, the "sectoin" typo and capitalised locals in buildSections (Sections, SectionArr, CountArr), plus section_pos. NewsListAdapter stores the style version in itemFragment.position. That needs a real rename to a styleVersion field on NewsItemBaseFragment, and I still need to check for every other reader or writer of that field. The explanatory comment can shrink once the name says what the field holds. Other call sites of these constructors pass arguments positionally, so they are probably unaffected, but I'll grep to be sure.

The edge case to watch is shadowing. In getTypedView no other holder is in scope. In the constructors, source = holder stays unambiguous because there is no field named holder. Tests should pin down that behaviour is unchanged. A typed row reused with a matching holder class is rebound in place. A mismatched class gets a new view with the new holder set as its tag. A reused news item restyles only when styleVersion differs.